The "which track did I just pause" variable in the sound-toggle logic has an uninformative name. Main3Activity uses `y`, and Main2Activity uses a misleading `prev_anyPlaying`. Readers need a comment to follow the start-or-not decision. The name should say what the variable holds, and both activities should use the same name. Behaviour must not change.

In Main3Activity the toggle handler sets `y` to -1. It loops over `sound`, and for each player that `isPlaying()` it stores the index in `y`, sets `wasPlaying` to 1, pauses the player and swaps its button to the play drawable. After the loop it starts `sound[b]` with looping only if `wasPlaying == 1 && y != b`. The comment above that check has to explain that `y` is the paused index, which means the name itself says nothing. Main2Activity has the same pattern under `prev_anyPlaying`, which sounds like a flag rather than an index.

I'll rename both to `pausedIndex`. I'll trim the Main3 comment so it describes only the branch logic, since the name now carries the meaning. This is a pure rename: the -1 sentinel, the "last playing index wins" behaviour when several are playing, and the conditions all stay the same. A test should still confirm three things. Tapping the playing track only pauses it. Tapping another track while one plays switches to it. Tapping with nothing playing starts the track through the later block.